The content view's web client, and several menu listeners and detail-page binding code, pass raw integer resource IDs to setImageResource, getString, setIcon and similar calls. Those numbers break silently whenever resources are regenerated, and nobody can tell which image or string is meant. Each call should refer to its resource by name.

In ContentWebViewClient.onPageFinished, the forward button's image is set from two hard-coded integers. One applies when historyforward has at most one entry and the WebView cannot go forward, and the other applies otherwise. Those integers only stay valid as long as the generated resource table keeps the same IDs. Adding or renaming any drawable can shift them, and the button would then show the wrong image or throw at runtime with no compiler warning. The fix is to import the app's R class and use R.drawable.content_forward_off and R.drawable.html_forward. The toggle menu listeners, TextSizeMenuListener and DetailBindTask get the same treatment for their strings and drawables.

I'm keeping the existing branching exactly as it is, including the <=1 threshold, so only resource lookup changes. I still need to confirm that each named resource really matches the old integer. A swapped on/off pair, for example in ToggleImageMenuListener, would invert the UI, so a test should check that the forward icon and each menu title match the state after a toggle or page load.